When a test mode is started, its questions are taken out of the session instead of being put into it, so the session does not hold the mode's questions. A session restored from a checkpoint should also keep the questions it already has, along with their answers.

In the dispatcher, the branch that receives the mode's list of question ids currently loops over them and calls viewModel.messageQueue.items.remove(questionId). It then requests SaveCheckpoint and a ReloadQuestionEvent. The result is that the mode's questions leave the session, and the checkpoint is saved without them. The answer handling elsewhere looks up the QuestionItem in messageQueue.items and ignores any question that is missing, so answers to these questions would be dropped. I need to add each id as a fresh QuestionItem(questionId, false). Using putIfAbsent rather than put is the important part: a session restored from a checkpoint already has items carrying AnswerState, and overwriting them would lose the answers.

The ordering stays as it is. The checkpoint comes after the questions are inserted and before the reload, so the saved state contains them, and the comment should say this. A test should check two things. First, a fresh session ends up with every id from the mode, unanswered. Second, an existing item with an answer keeps it after this step runs.